The game assistant presenter still depends on the old config manager, the old user manager and the old mvp base presenter package. The rest of the mix SDK now reads config from the SDK entry point and keeps the logged-in user in the user session. The assistant should read the same sources so it compiles against the current packages and shows consistent menu and user data.

GameAssistantPresenterImpl builds the menu list from ConfigManager.getInstance().getConfig().menuList. It loads the user through UserManager.getInstance().getUserInfo(). It extends BasePresenter from the mvp package. Other code in the same package, RoundRobinCounter, now reads menuList from MixSdk.getInstance().getConfig(), and the recommend presenter imports BasePresenter from the presenter package. So this presenter is probably one of the last places still on the old types. I point it at MixSdk for config, UserSession for the user, and the presenter package for the base class. I avoid adding a local adapter to keep the old names, because that would leave two sources of truth for the menu.

UserSession.getUserInfo() never returns null. When nothing is cached it falls back to a new UserInfo, so view.showUserInfo always gets an object, possibly an empty one. The null check on menuList stays. Other callers of ConfigManager or UserManager still need a look. A test should check that the menu dispatched by the presenter matches MixSdk's config, including the null-list case, and that showUserInfo receives what UserSession stored, or an empty user after logout.